The picture jump screen still uses the old app.tv.core.util helpers (ImageLoader, LogUtil) and an image-loading chain whose names (u, e(j.b_4), q0, and an import of b.a.a.o.o.j) give no clue what they do. The rest of the app uses the app.util helpers and a readable image-loading API. Bring this screen in line so nobody has to guess what the chain means. Behaviour must not change: each banner picture still loads without disk caching, and the same debug messages are logged under the same tags.

Right now the banner adapter's onBindView calls ImageLoader.getManager(holder.itemView), then u with the URL at the given position, e(j.b_4), and q0(holder.imageView). Those names are unclear. The same chain is being rewritten in the sibling classes (JumpActivity, MessageDialog, FloatWindowManager, SplashActivity, ScreencastActivity) as load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. So I read e(j.b_4) as "skip the disk cache" and u/q0 as load/into. onDestroy, onKeyDown and onPause log through LogUtil.debug with the tags "acmetech" and "acme".

I'll use Requests.getManager and Logger.debug from app.util, which the other classes already import, rather than keep a second set of helpers. Calling Glide's named methods makes the intent readable, and DiskCacheStrategy replaces the unclear j import. Two things must stay put. First, keep DiskCacheStrategy.NONE, because the banner pictures can change on the server and a disk-cached copy could show stale images. Second, keep the log tags and messages as they are, so existing log filtering still works. The adapter still binds picList.get(position), not the data argument, and I keep that.

JumpActivity gets the same treatment, and it also needs StringUtil swapped for StringUtils. After that I want to check whether anything else still imports app.tv.core.util or b.a.a.o.o.j before anyone considers removing the old package. To verify, a build should compile with no imports left from either package. A quick run should show banner images loading, and should confirm the requests are made without disk caching.